The DMT dashboard activity is hard to read. Every handler for the delete-beneficiary, recipient-list, DMT login and search-filter responses picks its entry out of the parsed "Response" list through a field whose name suggests a placeholder or status code. It is really a fixed index into that list. The class also declares an empty public constructor that does nothing. I want the field named for what it is and the redundant constructor gone, with no change in behaviour, so the next person reading these handlers is not misled.

Today the activity declares a public final int called placeholderCode with value 0. Its own doc comment says it is the index of the entry read from every parsed "Response" list, and that each handler reads entry 0 whatever JSON array index its loop is on. The delete-beneficiary handler uses it to read response_status_id and the message from dmtCommonResp.Response. The recipient-list handler uses it on recipientResp for the status, the listDMTRecipientInfo size check, the addAll into beneficiaryAdapter and the empty-list error text. The DMT login handler uses it on dmtResponse to reach dmpLoginData. The text watcher's filter branch uses it for the null and size checks and the list it passes to beneficiaryAdapter.filter.

The name is the problem. "placeholderCode" reads like a status or response code, so anyone scanning a condition such as Response.get(placeholderCode).dmtResponseMsg.response_status_id == 0 could think two codes are being compared. It is only a list position. I am renaming it to responseIndex because that matches the existing comment and how every call site uses it. I am not inlining a literal 0 at each get call. That would scatter the index across roughly a dozen expressions and lose the one place where the comment explains the choice. The value stays 0, so every handler keeps reading exactly the element it reads now. Whether reading element 0 inside a per-element loop is correct is a separate question that I am not settling here. The rename at least makes that choice easier to see.

The empty public DashboardDMTActivity() constructor adds nothing. The class is public and, as far as I know, declares no other constructor, so Java supplies an implicit public no-argument constructor. That still lets the framework instantiate the activity. I should still confirm there is no other constructor in the class before deleting this one, because if there is one, the implicit default would not exist.

Because the field is public, something outside this class could refer to it by the old name. I need to search the project for placeholderCode before renaming and update any callers, or the build breaks. Inside this class every occurrence has to move at once: the delete handler's success and failure branches, the recipient handler's status, size, addAll, setText and visibility expressions, the login handler's status check and setDashBoardAllData argument, and the filter branch. Missing one fails compilation, which is at least loud. The sibling cleanups elsewhere, such as clearer local names in BaseActivity and the registration activity and a named permission constant in the mATM dashboard, follow the same spirit but do not touch this file.

Nothing in control flow changes. The null checks, the response_status_id == 0 comparisons, the choice between showCustomSuccessMessage with refreshClickListener and showCustomMessage, the clearAll before repopulating, and the Utils.isNotEmpty gate on the error text's visibility all read the same after the edit. I am deliberately not restructuring these handlers while renaming, so that the change stays easy to review as purely cosmetic.

For testing, the main thing to pin down is that behaviour is identical. With a delete response whose first Response entry has status 0, the success dialog should appear and confirming it should reload the list. With a non-zero status, the plain message should appear. A recipient response with status 0 and a non-empty list should fill the adapter and hide the error text. A non-zero status with a message should show that text. A login response with status 0 should still populate the dashboard. Typing in the search field should still filter against the full list. A clean compile confirms the rename is complete.